World chat subscribes to message 8245, but nothing appears when it arrives, so that notice never reaches users. When an 8245 message comes in, the world chat should show its "no car" notice alongside the other system messages.

The fragment's constructor registers a MessageFilter that includes 8245, and a comment there admits that handleMessage has no case for it. So the message is delivered to the fragment, falls through to default, and is silently dropped. The other ids are handled: 8226 as a PChatText, 8240 as a uid string, 8241 and 8242 as JSON objects, and 8243 as plain text. I am treating 8245 as a JSON object too. I still need to confirm against the sender that it posts a JSONObject, because a wrong cast would crash the handler.

The fix is a new case 8245 in the switch that calls addNoCarMsg with the JSONObject. Unregistering 8245 from the filter would be the wrong choice, since the subscription is there because the notice is meant to be shown. I also need to make sure addNoCarMsg exists and builds a chat entry the same way the other add*Msg helpers do, with its own break so it cannot fall through. The stale constructor comment goes, and the cast-contract comment gets updated to list 8245. A test should post an 8245 JSON message and assert that a new chat row appears, and that 8243 still produces a system info row.